The data-binding code for the full-info video dialog sets view visibility with bare integers such as 0 and 8. To understand them you have to know that 0 means VISIBLE and 8 means GONE, and the comments next to them exist only to explain this. The same pattern appears across the other detail-screen binding classes. I want these visibility assignments written with the named Android visibility states, so intent is clear when the code is read. The behaviour must stay exactly the same: every view should show or hide under the same conditions as it does today.

In the binding method of DetailVideoFullInfoBinding, several visibility values are literal ints. The local `gone` is 8. `toolLayoutVisibility` is 0 or 8 depending on `isAssetSource`. `actionVisibility` comes from `showPromptIcon`, and `promptTextVisibility` comes from `hasPromptText`. `promptIconVisibility` is 8 when locked. `describeVisibility` is 0 when the item is not asset-sourced. The logic is right; the problem is only that the numbers carry no meaning. A nearby comment has to spell out "0 is View.VISIBLE and 8 is View.GONE".

My plan is to replace each literal on the computed branches with View.VISIBLE or View.GONE, including the initializer of `gone`. These constants equal 0 and 8, so the generated values do not change. The `else` fallbacks that assign 0 on a non-dirty path I will probably leave as they are. They act as defaults and are not real decisions, and leaving them alone keeps the edit narrow. The dirtyFlags bit masks such as 262144L and 16384L are a different kind of number with no named equivalents here, so I will not touch them either. I also considered adding a helper that maps a boolean to a visibility, but that would change the shape of the code more than needed. A direct substitution keeps each expression easy to compare with what it was.

The other binding classes get the same treatment, and there INVISIBLE (4) also appears for page indicators. Those spots must map to View.INVISIBLE, not to GONE, or the layout space would collapse. In this file only VISIBLE and GONE occur. I need to check that View is imported here; it probably is, since this is a view binding class. The explanatory comments can stay, though some now repeat what the code says.

Testing should confirm behaviour is unchanged. With isAssetSource true, the tool row should be visible and the describe view gone. With locked true, the prompt icon should be gone. When there is no prompt text and the item is unlocked, the text view should be gone. When showPromptIcon is false and the item is locked, the action view should be gone. Since the constants have the same values, a compile check together with these binding assertions is enough.